The API model classes, RelatedData among them, mark their JSON fields with opaque annotations from `je` (`a_2`, `c_2`). These names say nothing to a reader. Fields should carry Gson's own expose and serialized-name annotations instead, so the models are readable and tied plainly to Gson. The JSON keys must not change.

RelatedData has four fields: relatedTitle, relatedCurrentIdx, relatedTotalCnt and relatedList. Each one carries `@a_2` and `@c_2("…")`, imported from `je`. From how they are used, these probably mean "expose this field" and "use this JSON key", but the names do not say so. The same pair appears across many response and model classes, including Detail, DetailResponse, ContentResult and PageParams. I want every model to use Gson's `@Expose` and `@SerializedName` directly, keeping each key string exactly as it is.

This is a swap of imports and annotations only. Defaults stay the same: -1 for the index and total, "" for the title, and an empty ArrayList. Field names and types also stay the same. Before I remove anything, I still need to check whether other code references `je.a_2` or `je.c_2`. I also need to confirm that the Gson instance respects `@Expose` if it is built with excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample detail payload and check that all four related fields are filled from their keys.